UpdateAddress and TariffChange are events in the sealed Event interface, and both throw from hashCode. So they crash whenever they are used as a HashMap key, put in a HashSet, or passed to anything else that hashes. They should hash like the other events: every instance of one class is equal to the others and gives the same stable hash.

Right now UpdateAddress and TariffChange override equals so that any two instances of the same class are equal. Their hashCode throws a NullPointerException on purpose, and the doc comments say this makes hash-based collections fail at runtime. That breaks the ordinary contract for events that sit next to data classes and data objects in the same sealed interface. Any code that dedupes events in a set or keys a map by event will crash on these two. The fix is a hashCode that agrees with equals. Since every instance is equal to every other one, all instances only need to return the same constant. I will use the class's own KClass hash, UpdateAddress::class.hashCode() and TariffChange::class.hashCode(). That keeps the value stable within a run and tied to the type. I would rather not return a literal like 0, which adds nothing. I am not turning these into data objects either, because they are plain classes with custom toString output that mentions status=null, and I leave that as it is.

The comments above each class should now say that instances share one hash instead of saying hashing is unsupported. Tests should show that two separate instances of each class are equal and have equal hashes. They should also show that a HashSet holding several instances keeps only one, and that UpdateAddress and TariffChange do not collide in equality.